In RechargeActivity, the injected PayPresenter field is called rechargePresenter, although the activity's base presenter is already a RechargePresenter. Anyone reading the payment flow can mistake one for the other. The field's name should match its type, so it is clear that payment and its cleanup go through the pay presenter.

RechargeActivity extends BaseMvpActivity<RechargePresenter>, and it also has an @Inject PayPresenter field named rechargePresenter. The activity attaches this field in initInjector. It calls pay(this, payInfo, wxApi) on it in showPayInfo and calls release() on it in onDestroy. So "rechargePresenter" actually holds the PayPresenter, while the real RechargePresenter sits in the base class. That is misleading to read. I'll rename the field to payPresenter. I'm keeping the type and the injection as they are rather than restructuring the two-presenter setup, because only the name is wrong. The call order in these methods stays the same.

The members injector writes the field directly with instance.rechargePresenter = ..., so it has to change in the same step or the build breaks. Its provider is also oddly called adapterProvider, so I'll rename it to payPresenterProvider and update the comment. GiveActivity and InviteActivity have the same problem, and their injectors have vague provider names, so I'll fix them the same way. Behaviour should not change. A compile check, plus a quick recharge payment run that confirms pay and release still reach the injected PayPresenter, is enough.